The shop, inn, character menu, battle item and gambling tests each reach the game through one of two separate helper classes. Both repeat the same start-up, save loading and reflection code. I want one shared way to start the game, load a new-game hero onto a chosen stage tile, walk and draw the menu. Every UI test would then begin from the same state, and a fix in one place reaches all of them.

Right now ShopTest reaches the main menu with HudPlay.toMainMenu. It loads the town with HudPlay.loadSave(5, 0, 20, 20, 2), walks down to 22,22 with HudPlay.walk, and redraws with HudPlay.drawMenu. GambleTest does the same job through Battles, which also carries its own reflective get and set. That makes two copies of the start and load logic that can drift apart. I am folding them into one helper. It starts from the main menu in its paid variant and loads slot 0 through the game's own save methods and load screen, the way a player does. Reflective field access moves onto Phone, so Battles.get and Battles.set go away rather than moving into the new helper.

For ShopTest the arguments stay the same: stage 5, event 0, tile 20,20, facing 2. The test relies on the new-game kit, where the comment says a new hero has 10 money. The new loader has to produce exactly that. Otherwise the refusal of the 380 猎魔刀 and the purchase of 3101 at 10 no longer line up. The test should still pin down three things: weaponSlots[0][0] stays 0 after the refusal, money reaches 0, and the 3101 count becomes 1. The other users of HudPlay and Battles switch over in the same step. The old helpers probably get deleted once nothing references them.